The nearest-neighbour scaling loop in ImageScaler uses terse locals named w1, h1, w2 and h2. A reader has to work out which pair is the source size and which is the target size before the index arithmetic makes sense. The local names should state their roles outright, so the loop can be read and checked at a glance. Behaviour must not change.

The scaler reads the image into an int array with getRGB. For each target row i it computes py = i * h1 / h2, and for each target column j it computes px = j * w1 / w2. It then copies src[py*w1+px] into dst[i*w2+j]. The truncating integer division keeps each index below the source size, and the existing comment explains this with the 100-to-40 example. The only trouble is naming. w1/h1 are the source dimensions and w2/h2 the target, but nothing in the names says so. That makes it easy to swap them by mistake in the row stride or the divisor.

I'll rename the locals to sourceWidth, sourceHeight, targetWidth and targetHeight, and leave the arithmetic and loop structure alone. This is the same kind of role-based renaming going on across the image helpers, such as distance/radius in ImageEffects and fromRed/red1/red2 in ImageUtils. The src alias of rgb stays as it is.

The one risk is a missed occurrence or a swapped pair. The destination stride must use targetWidth and the source stride sourceWidth. A test that scales a small known pixel grid, both up and down, and compares the output arrays before and after the rename should pin down that the mapping is identical.